The menu presenter no longer lines up with the menu contracts it depends on. The view interface, the attach entry point, the analytics event names, the React Native component settings field and the component identifier have all been renamed, so the presenter is out of step with them. Bring the presenter in line so the menu screen builds again and behaves exactly as before: the same click tracking, poll tracking, menu-shown tracking and tag-selection routing.

Right now the presenter holds a nullable MenuView and exposes bind. On item clicks it calls trackItemClick. It calls trackPollOpened only when a ReactNativeComponent's settings have type "polls" and the props carry a "pollId" key. It calls trackMenuShown in onViewAppeared. When every tag is present and the model is empty, it routes to openTagsSelection with component.componentId. All of those names have moved. The view contract is now MenuDisplay with attach. The tracker exposes menuItemTapped, pollInitiatedFromMenu and menuOpened. The settings field that names the module is moduleName. The component identifier is id. MenuNavigator now declares openTagsSelection(eventId, componentId: String), and MenuModel exposes isEmpty as a property. I could keep deprecated aliases on those interfaces instead, but that leaves two names per concept. Renaming the call sites directly keeps the contracts single-sourced.

None of the logic should move. The poll check still needs both conditions, module "polls" and a non-null "pollId", and the plain item tap is still tracked either way. Attaching still cancels the earlier collector so a rebind never leaves two flows writing to the view. The comment about the poll condition needs updating to match the new field. Other callers of bind and the old tracker methods still need a look. Tests should check several things: menuItemTapped fires for every MenuItem tap; pollInitiatedFromMenu fires only when both conditions hold; menuOpened fires on onViewAppeared; and an empty model with all tags present routes to openTagsSelection with the component's id, while a non-empty one opens the component.